The reply package's state updaters still point at the old action state and subscription types, `actions.ActionState` and `sim.Subscription`. Those have moved to `app.actions2.ThreadState` and `subscription.SimSubscription`. AttachmentStateUpdater needs to target the current types so the reply code compiles and keeps storing the chosen subscription as the draft in either state. The field masks and the mode-0 versus non-zero dispatch must stay as they are.

AttachmentStateUpdater is a Function1 that holds a subscription and a mode. When the mode is 0 it casts its argument to ReplyState. Otherwise it casts to ActionState. Either way it calls the type's copy$default and swaps only the subscription slot for the stored draft, using the 2097087 mask for ReplyState and the 66584575 mask for ActionState. The action state now lives as ThreadState and the subscription as SimSubscription. The field, the constructor parameter, the cast and the static copy$default call therefore all have to switch.

I keep the argument order and masks exactly as they are. This assumes ThreadState.copy$default has the same parameter layout as ActionState had, which still needs a look. ReplyStateUpdater is a near-duplicate and gets the same retyping. ReplyState also needs a copy$default that accepts SimSubscription, because both updaters call it. I could fold the two updaters into one, but that is a separate cleanup.

The class comment still says "ActionState", so I'll probably update it too. A test should pin down the following. For mode 0, a ReplyState comes back with only its subscription replaced. For any other mode, a ThreadState comes back with its subscription set to the draft and every other field unchanged.